The permission flow in StartActivity uses bare numbers where the Android framework already provides named values. These are the API level 23 check, the -1 dialog button case, the @TargetApi(23) annotation and the 0 defaults in the permission-result map. Because of this, readers need comments to decode what the code means. Please make this code read in framework terms so its meaning is clear at a glance. Runtime behaviour must not change.

In this activity the click handler compares Build.VERSION.SDK_INT against 23. Below that it calls callnextactivity directly, and otherwise it goes through checkAndRequestPermissions. The dialog listener switches on `which` and treats case -1 as "ask again". onRequestPermissionsResult carries @TargetApi(23). For request code 1000 it seeds a map with 0 for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. A comment explains that 0 means granted. Each of these literals has a framework name with the same value. API 23 is Build.VERSION_CODES.M. -1 is DialogInterface.BUTTON_POSITIVE. 0 is PackageManager.PERMISSION_GRANTED. The code still works, but the numbers hide what it means, and the comments only partly make up for that.

I'll swap each literal for its named constant. The values match exactly, so none of the conditions, cases or defaults behave differently. The existing comments then drop their own numeric explanations: the dialog comment refers to "the positive button", and the map comment says the defaults are PERMISSION_GRANTED. I am leaving the permission strings and request code 1000 alone on purpose. The permission strings could become Manifest.permission constants, and 1000 could become a named field. But those are separate clean-ups, and this one stays focused on values the framework already names.

The file probably needs imports for DialogInterface, PackageManager and Build. I'll confirm they are present before building. Since behaviour is meant to be identical, a test should confirm three things. A positive-button click still triggers checkAndRequestPermissions, while other buttons do nothing. A permission missing from the results still counts as granted. Below API 23, the flow still moves straight on to the next activity.